The stories and moments SDK's backend service covers the app configuration, the user's activity and the stories feed. It cannot reach the SDK's user-management endpoints, which the sign-in session tokens come from. Code that needs those tokens has nothing to call. The service should expose the user-management calls too.

SdkApi is one Retrofit interface that gathers the SDK's endpoint interfaces: AppConfigurationApi, UserActivityApi and StoriesFeedApi. app.blaze.di.NetworkProvider creates it against the SDK's base URL. The user-management calls for sign-in session tokens live in UserManagementApi, and SdkApi does not extend it, so the one service the app builds cannot make those requests. I could create a second Retrofit service just for UserManagementApi, but that would duplicate the setup and the base URL. The interface is already built to be the union of the SDK's APIs, so I add UserManagementApi to its supertypes and extend the KDoc to match.

Retrofit rejects a service whose methods collide in signature or carry bad annotations, and it may only report this when a method is first used. I still need to check UserManagementApi against the other three interfaces for clashes. A test should create SdkApi through NetworkProvider and confirm that a user-management call resolves to the expected path under the base URL.